The device layer's names do not say what the code does. The two kinds of `Connection` are called `PortFound` (the serial port) and `ErrorReply` (the socket), so an error-sounding name marks the network path. The public function that repeatedly asks whether the device is ready is named `receiveFlow`, which sounds like a data stream. The private frame readers use constructor-style capitalised names. The names should describe what each thing is: a serial connection, a socket connection, a readiness flow and two frame flows. Behaviour must stay exactly the same. This matters because misleading names invite wrong branches in new code.

Right now this file dispatches on the two `Connection` subtypes in four places. `close` calls `closePort()` for `PortFound` and closes the socket for `ErrorReply`. `frameFlow` picks the serial or socket reader. `sendCommand` routes to `exchangeSerial` or `exchangeSocket`. `receiveFlow` asks `isDeviceReady` on the matching resource and emits each answer. While the answer is false it waits 100 ms and asks again, and it is buffered with the given capacity. The logic is fine, but the names work against a reader. `ErrorReply` holds a `socket`, not an error. `PortFound` is really "a serial connection". `receiveFlow` emits readiness booleans, not received data, which is easy to confuse with `frameFlow`, the function that actually yields frames.

I want plain descriptive names: `SerialConnection` and `SocketConnection` for the subtypes, and `readinessFlow` for the polling function. The two private readers become `serialFrameFlow` and `socketFrameFlow`, lower camel case, so they read as functions and line up with the public `frameFlow` that picks between them. I could keep the old names and add comments, or add type aliases. But the old names would then live on in every `when` branch, and aliases would leave two spellings in use. A straight rename is cleaner, and nothing here is a stable external API.

The `when` expressions in `frameFlow`, `sendCommand` and the readiness loop are used as values. That probably relies on `Connection` being sealed so the compiler sees them as exhaustive. Renaming the subclasses where they are declared keeps that property, as long as no third subtype slips in during the rename. The `do`/`while` readiness loop, its delay and the buffer stay untouched. So do the timeouts, defaulting to 5000 ms, and the way callers pass `timeout = 0` or `0L`. The charset and the frame readers' bodies also stay as they are.

The rename spreads beyond this file. The declarations of the two connection subtypes have to change. So do the imports in `MainViewModel` and the helper classes that call the readiness function: the unblocker, the command sender and the settings writer. Those callers are being renamed in the same sweep, along with several view-model fields. The lookup helper works with a separate set of target types in a different package, and I should keep those distinct rather than merge them by accident. Anywhere else that builds `PortFound` or `ErrorReply` still needs a search before I am done.

Since this is meant to change no behaviour, a test should pin the existing contract under the new names. `close` on a serial connection closes the port, and on a socket connection closes the socket. `frameFlow` and `sendCommand` take the matching path. The readiness flow emits one value per enquiry and keeps asking while it gets false. A consumer taking the first true value, as the callers do, completes once the device reports ready.